Two faults in the main screen need fixing. Every time the activity is recreated, for example on rotation, it stays in the application's refresh listener list, so stale instances pile up and get refresh calls after they are gone. Separately, opening a deep link whose `extras` parameter is not valid Base64 throws instead of passing the value on. The list should hold only the live activity, and a malformed `extras` value should reach the next screen as given.

In `onCreate`, MainActivity adds itself to `AppApplication.instance.refreshListeners` so that `refreshUnreadCount` can reload the badge, but nothing ever takes it out. After a recreate, the old instance is still in the list alongside the new one, and it keeps receiving refreshes. The natural counterpart to adding in `onCreate` is removing in `onDestroy`. I remove before calling `super.onDestroy()`, and I update the comment at the registration site so it says the listener stays registered until `onDestroy`. The test should recreate the activity through its controller and assert that the listener list contains exactly the new instance.

The deep-link path decodes `extras` with `Base64.decode(it, Base64.URL_SAFE)` and currently catches `UnsupportedEncodingException`. `String(bytes, Charset)` can never throw that, so the catch does nothing, and that import becomes unused. A malformed input makes `Base64.decode` throw `IllegalArgumentException`, which nothing catches today. Because `extras` is assigned only after a successful decode, catching `IllegalArgumentException` probably leaves `extras` holding the raw parameter. The outer code that sets it still needs a look to confirm that. A missing parameter should still produce null extras. A test should launch a link with `extras=abcde`, which fails to decode, after resetting `isAppLaunched`, and assert that the started activity receives "abcde" unchanged.